The playlist manager service, like several other classes in this app, passes bare numeric literals to Android APIs where the platform defines a meaning. The shared-preferences mode is written as 0, and the default maximum playlist age is the magic number 86400000l. Readers have to know or look up what these numbers stand for, and the lowercase "l" suffix is easy to misread as a 1. The code should state its intent through the platform's named values. Behaviour must not change.

In the playlist manager, readStatus and saveStatus both open the preferences file with getSharedPreferences(PREF_FILENAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but tells the reader the file is private to the app. Context is probably already imported, since readStatus takes a ContextWrapper and the service extends IntentService, but I'll check the import. The other case is in the loading branch of the intent handling. The default for EXTRA_MAX_AGE_MILLISECS is 86400000l, which the comment above it explains is 24 hours. DateUtils.DAY_IN_MILLIS is that same long value and documents itself, so I'm adding the android.text.format.DateUtils import. I'm not writing my own day constant or computing 24 * 60 * 60 * 1000, because the platform already provides the value. The existing comment can stay, since it still matches.

The same cleanup runs through other classes. The literal 3 in the track-info error runnable becomes the activity's DIALOG_GETTING_TRACK_INFO, which means dropping private from the two dialog id constants. The -1 values become View.NO_ID or RecyclerView.NO_POSITION. The styleable indices become their R.styleable names. Each of those generated indices has to line up with the order the old literals assumed, so that check needs care.

No behaviour should change, so there is little new to test. A check should confirm that a status saved by saveStatus is read back by readStatus. Another should confirm that a load intent without the max-age extra still uses a one-day limit.